Profile photos for native contacts go wrong: the image downloader resolves a user by JID and then treats the result of hasListeners() as the contact id, so the wrong or no contact photo is fetched. It also reaches the managed-object helpers by a form that no longer matches the rest of the code. Contact photos should resolve through the user's real contact id, consistently with the other image code.

Right now, in the contact branch of the downloader, when holder.contactId is -1 and a userId is present, the code looks the user up with ManagedObjectFactory.ElvavoUser.getUser. If the user has a native contact, it stores elvavoUser.hasListeners() into holder.contactId. A listener flag or count is not a contact id, so the later holder.contactId > -1 check and the photo fetch use a meaningless value. The profile-URL branch also calls ManagedObjectFactory.UserProfile.getImageUrl through the nested form. I am moving these calls to the ManagedObjectFactory$ElvavoUser and ManagedObjectFactory$UserProfile classes with explicit imports, the lookup to findByJid, and the id to getContactId(). That matches what the image-change listener, loadByJid, ContactUtils and the load tasks are switching to. I am not adding a separate lookup here, so the cache keys and fetch paths stay aligned with the invalidation code.

The -1 sentinel and the empty-userId guard stay as they are. findByJid may probably return null, and the null check already covers that. A test should pin down that a user with a native contact yields holder.contactId equal to getContactId(), and that an unknown JID leaves it at -1.